The GUI job tests each keep their own copy of "read a saved workspace file as text" and "find a button or component by type or text in a dialog". Several of these copies are nearly identical. This test in particular borrows ElementJobsTest's reader. I want one shared place for these helpers so the tests stop depending on each other and the copies stop drifting apart.

Right now this test reads its saved XML through ElementJobsTest.saved, a static helper that wraps Files.readAllBytes on CatalogJobsTest.inWorkspace. So one test class reaches into another, which reaches into a third, just to read a file. NavigationJobsTest, PageEditorJobsTest, MiscTabJobsTest and CatalogJobsTest all build the same File under TestApp.workspace() and read it themselves. The component-walking helpers are repeated in the same way: a recursive all() and a button click by text. I am moving these into TestApp as saved(path), all(container, type) and button(container, text), because TestApp already owns workspace() and perform().

In this file the fix is small. Both saved-file reads now go through TestApp.saved with the same relative paths, so the assertions stay as they are. Elsewhere, ElementJobsTest keeps its predicate variant of all, built on top of TestApp.all. Its saved helper and the now-unused imports go. One detail to keep: MiscTabJobsTest's click threw an AssertionError when no button matched. TestApp.button should fail in the same way rather than return null, so that a missing button still reads clearly. The existing tests do not pin this down simply by passing.